The KPI pendency details screen shows the wrong progress percentage. It divides the current value by the target–start span without subtracting the start, so KPIs that don't start at zero are misrepresented. When target equals start, the result is meaningless. Progress should reflect how far current has moved from start toward target.

Right now KPIPendancyDetailsActivity computes percent as CurrentValue divided by (Target minus Start), times 100. That mixes an absolute value with a relative span. With a start of 50, a target of 100 and a current of 75, it yields 150% instead of 50%. Also, when Target equals Start the float division gives Infinity or NaN, and that goes straight into the chart data. I'll compute the range once and measure progress as (CurrentValue − Start) / range × 100. When range is zero I return 100. Reporting the KPI as complete is a reasonable reading of "no distance to cover", and it keeps the stacked chart from receiving non-finite values.

The same formula exists in KpiPendancyListFragment and in KPIViewMain, so those get the identical fix to keep every screen consistent. Values below start or beyond target still give negative or >100 results; I'm not clamping here. A test should check the 50/100/75 case returns 50 and that equal start and target returns 100.